MonthSleepTimeChartView has a couple of names that make it harder to read and maintain. The two background gradient color fields start with a capital letter, unlike the other color fields next to them, so they look like types or constants. In the date-padding code, the array returned by MUtil.getYearMonthDay is stored in a local called `temp`, which says nothing about what it holds. I'd like these names to follow normal Java conventions and describe their contents. The chart must draw exactly as it does now, and the padding dates must not change.

The view keeps several color ints as private fields set in the initialization code. coverColor, columnGraTopColor and columnGraBottomColor use lower camel case, but the background gradient pair is declared as BgGraTopColor and BgGraBottomColor. Those two are set from R.color.white with alpha masked to 0 and R.color.purple_3 masked with 0x4cffffff. In onDraw they are passed to the LinearGradient that runs from topY to bottomY. Because they start with a capital letter, they read like class names or static constants when they are really ordinary instance state. In the code that fills in missing days, the result of MUtil.getYearMonthDay(beanList.get(0).getDate()) is held in `temp`, and its slots are indexed as year, month and day in two calendar.set calls.

The fix is only a rename. I'll use bgGraTopColor and bgGraBottomColor so they match the neighbouring columnGra fields, and yearMonthDay for the array, since that is what the helper's name says it returns. I'm deliberately not touching anything else in this pass: not the masking arithmetic, the gradient direction, the existing comments, or the padding loops. Keeping the change purely mechanical means it can be reviewed by eye and cannot change behavior. Both calendar.set calls keep their current arguments with only the variable name swapped. The first still subtracts 1 from the month and the second still passes the month as is. Any question about that second call belongs in its own change, not hidden inside a rename.

Both fields are private, so every reference is inside this class. They are declared, assigned in the initializer and read when the shader is built in onDraw. All of those have to be updated together or the file won't compile, and the compiler will catch any I miss. The array is a local in a single method and is used in the two calendar.set calls, so renaming it has no effect outside that method.

No new edge cases come in, because no logic changes. To check it, I'd confirm that the chart renders the same as before for a month of data: the same transparent-to-purple gradient stripes on the alternating weeks and the same padded days before and after the data so the grid lines up with the week. A test that feeds a fixed beanList through the padding path and asserts the resulting dates are unchanged would confirm the rename of the local did not disturb anything.